In the Robolectric test suite, activities that touch Firebase fail because Firebase is never set up; the app itself gets this for free at startup. The launch tests for the splash screen and home screen need to run as they would on a device.

AppTestCase is the shared base for the Robolectric tests. Today it starts a stub server once per class and points "keepsales.api.url" at it, but nothing sets up the content providers declared in the merged manifest. On a device, Android creates FirebaseInitProvider before any activity runs, and that provider initializes the default Firebase app. Robolectric starts none of those providers. So the splash or home screen probably fails as soon as it asks Firebase for an instance. New launch tests that drive SplashScreenActivity and HomeActivity would hit this.

I could call FirebaseApp.initializeApp by hand in each test. Running the real provider through Robolectric.setupContentProvider is closer to what the platform does, so I do that in a @Before method on every test. The authority string has to match the manifest's applicationId-based "firebaseinitprovider" authority. The launch tests themselves are what check this: splash routing and opening Home must get past Firebase without throwing.